The generated view-binding classes, this filter panel binding among them, cast every result of `ViewBindings.findChildViewById` to the field's view type, such as `(Chip)`, `(TextView)` or `(RecyclerView)`. The lookup already returns the type the variable asks for, so each cast is redundant. Together they make the IDE and lint report a long list of redundant-cast warnings and make the bind methods harder to read.

I want these bindings to drop the needless casts so the warnings go away. `bind` must behave exactly as before: the same views are looked up in the same order, and the same missing-view handling applies.

Today the `bind` method in `FilterPanelBinding` walks through the child views inside a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block if the result is null. The lookup order matters because, as the comment says, it decides which view the failure message names. The block covers two progress bars, divider, two chips, chip group, both scroll views, the list, and the image and text views. In the middle of the sequence a plain `View` is passed to `SearchPanelBinding.bind`.

The warnings come from the casts. Assigning the result straight to a `Chip` or `ContentLoadingProgressBar` variable only compiles without a cast if `findChildViewById` is generic in its return type. That is probably how it is declared, since the plain-`View` lookup used for the included layout works without one. I will confirm the signature before relying on it. If it holds, every `(Type)` prefix is noise, and it repeats across every binding class.

I will simply delete the cast expressions and leave everything else alone. I could collapse the repeated find-then-null-check pattern into a helper, or replace the labelled block with nested ifs like the ones in `ListScreenBinding5`. Either would change the structure and risk changing the lookup order, which the comments say is meaningful. So I keep the `missingId` label, every `id` assignment in its current order, the variable names, and the explanatory comments. One comment explains that `progressBar2` is the list progress bar, separate from `progressBar`. Another explains that `textView2` fills the `titleView` slot while `textView` comes from `filter_text`. The included-layout lookups that fetch a plain `View` and hand it to `SearchPanelBinding.bind` had no cast to begin with, so they stay as they are.

The main edge case is a view of the wrong type. With an explicit cast, a mismatch throws a `ClassCastException` at the cast. With a generic return, the type is erased, and the compiler inserts a checked cast at the assignment site. That should still fail at the same point with the same exception type, and I want to confirm this rather than assume it. Null handling is unaffected, because a null result passes through both the old and the new forms and the null checks stay in place.

The same cleanup applies to the sibling bindings that use the same pattern: `ScreenLoadingBinding`, `ProgramListBinding`, `LoadingListBinding` and `ListScreenBinding5`, plus any others using `findChildViewById` with a cast. I should search the project for the remaining instances so the warnings disappear everywhere rather than only in a few files. If these classes come from a template or generator, that source probably needs the same edit, or the casts will return on the next regeneration. That is worth checking.

A test should pin down that `bind` on a complete layout still fills every field with the view found under its id. In particular, `chip` and `chip2`, `progressBar` and `progressBar2`, and `textView` and `textView2` must not end up swapped. A second test should remove one view and check that the failure still names that view's id, and that when several views are missing it names the first one in lookup order. A third should put a view of the wrong type under one of these ids and check that `bind` still throws a `ClassCastException`.